The screen-driving test harness can click views, type into fields, pull lists, swipe pagers and let time pass, but it has no way to draw on a view. Screens that need a finger stroke, such as a signature pad, cannot be exercised: the walk stops there or skips the step, so whatever comes after a signature is never reached. I want a step, written as a view id followed by "~", that draws a stroke across that view. After it, the app should settle and the resulting screen should be printed like after any other step. The class comment should document the new step.

Today each step string is parsed by looking for '=', and, when there is none, checking whether the trimmed step ends in "^" (pull) or "+" (next page). The trailing marker is stripped from the name with a character class covering only those two suffixes. Then the "#n" and "/n" suffixes are split off, and the view is found and handled in an if/else chain. A pager swipe calls setCurrentItem, settles the screens and prints the activity. There is no branch that performs a touch gesture, so a signature view cannot be driven.

I'll add a third suffix, "~", parsed the same way as the others: a stroke flag that is set only when there is no '='. I'll also widen the strip regex to [\^+~] so the name resolves to the bare id. The new branch sits beside the pager branch. It prints "draw a stroke across" with the name, hands the view to a static Screens.stroke helper, then settles and prints the activity like its neighbours do. Putting the gesture in Screens keeps the motion-event synthesis next to the other view plumbing instead of inlining a series of MotionEvents here. That helper still has to be written, or checked if it already exists. It should dispatch down, moves and up across the view's bounds so that a signature view records a non-empty path. Because the flag requires eq < 0, "id=a~" is still typed text, which is the intended reading. The strip regex is anchored at the end and removes only one character, so the flags don't interfere with each other.

A test should run a script containing "sig~" on a screen with a signature view. It should check that the view ends up with drawn content, for example that a confirm button becomes enabled, and that the output shows the stroke line followed by the settled screen.